The upgrade center item screen crashes with a null pointer when it is paused or resumed without an upgrade item set, which can happen after the fragment is recreated. It should fail gracefully through the existing failure path instead of crashing the app.

In the pause path, after starting the "Get_None" task and removing the fragment as a snapshot listener, the code calls CameraSnapshotManager.getInstance().remove(upgradeCenterItem.upgradeId()) unconditionally. onResume goes straight into startTask for capabilities. Both assume upgradeCenterItem is always set. It probably comes from arguments or a setter that isn't restored when the system recreates the fragment, so it can be null and dereferencing it crashes.

I'll guard the snapshot removal with a null check, since there is nothing to remove without an item. Listener removal and the task reset stay as they are. In onResume, if the item is null I'll call onFailure() and return before any task starts. That reuses the screen's existing error handling instead of inventing a new state. I still need to check that onFailure() itself doesn't touch upgradeCenterItem. A test should resume and then pause the fragment with a null item and assert there is no exception, that onFailure runs, and that no capabilities task is started.